Tests that run against the server replacement can seed state but cannot read it back. A test needs to see what the running server holds, such as the SMS codes it has texted or a config value, so it can check the app's requests landed and use a texted code.

Today ServerReplacement forwards only "set" through a private call helper. The helper loads backend.Backend from the system class loader, looks up the named method with all-String parameter types, and invokes it statically. Any ReflectiveOperationException becomes an IllegalStateException saying the replacement did not start. The helper returns void, so whatever the backend method returns is thrown away. That is why nothing can be read back, even though the backend probably has a "get" taking one String key.

I'll make call return the invoke result as Object and add a public get(String key) that calls "get" and casts to String. The result is the JSON text of a table, like "sms_codes", or a config value. Keeping one reflective path means get has the same lookup and error wrapping as set, so there is no second copy of the class-loader code. set just ignores the return value.

I still need to check that Backend.get exists with a single String parameter and returns a String. Otherwise the cast or the method lookup fails. An unknown key may come back null; get would pass that straight through. A test should seed a value with set, read it back with get and compare the JSON, and it should read "sms_codes" after a flow that sends a code.